The settings hub test only flips the drawing-board switch and checks that it comes back checked. It never confirms that a reader can actually see each switch on the hub and tell what it does. On a small phone screen a switch could be cut off, or it could show no label at all, and the test would still pass. The test should cover all four hub switches: each must be fully visible when scrolled to, on a small screen, and must show its name along with its ON/OFF state. The saved drawing-board switch should read back as ON.

Today the test signs in, builds SettingActivity, calls performClick on drawBoardOpenSetting, waits for a settings record for the user to appear in the backend store, then builds a fresh activity and asserts only isChecked. The raw performClick bypasses anything a real user would run into. The switch could be offscreen, clipped, or unlabeled, and nothing would notice. The class comment also promises less than I want: every switch on the hub should be seen with its name, not just the one that persists.

I'll pin the screen to a small size with a Config qualifier, w320dp-h470dp, so the layout can actually overflow and need scrolling. Then I'll loop over the four ToggleButtons: vibration_setting, need_share_setting, guagualeOpenSetting and drawBoardOpenSetting. For each one I call requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings it into view. After that I assert that Reader.whole reports the switch as entirely visible. I also assert that its text starts with the expected name plus ": O". That prefix covers both "ON" and "OFF" without fixing the initial state, which I don't want to assume. I'm matching text rather than adding content descriptions because a reader sees the label text. The toggle's text probably has to be built from a name plus state, and that needs a look in the layout or activity code. For the same reason the click becomes Reader.tap, which presumably acts like a real touch on the visible view rather than calling performClick directly.

On the reload, I keep the wait on isChecked. The final assertion becomes an exact comparison with "Draw board open setting: ON", so it pins both the label and the state text, not only the checked flag. The cache-size and privacy-row parts of the test stay as they are. The main edge case is the bottom switch on the short screen. If requestRectangleOnScreen can't scroll far enough, Reader.whole will fail, and that failure is exactly what this test is meant to catch.